LogUtils, a small logging utility in the circle module, depends on the network layer's RxRequestHelper just to concatenate strings and call Log.d. That couples logging to networking for no reason. Logging should stand on its own, and the network helper should hold only what its screens still need.

Right now printLog passes the message through RxRequestHelper.concat, and when a level matches it writes through RxRequestHelper.log, which only wraps Log.d. The tag builder joins logTag and the caller tag with RxRequestHelper.buildString. These are all trivial wrappers, so I'll call android.util.Log directly and use plain string concatenation. The output stays the same: the same empty strings are joined in the same order, the same Log.d call fires under the same loggingEnabled and filterLevels checks, and a null msg still becomes "null" through the concatenation. The app.network import goes away.

Once nothing uses them, I'll delete log, buildString and newStringBuilder from RxRequestHelper, drop its Log import and fix its doc comment. The activities that used newStringBuilder need inline concatenation instead, and the other call sites still need a look to confirm nothing else uses the removed methods. A test should check that tag and message text are unchanged.